Fragment lifecycle hooks are named inconsistently: initInject, initEvent and initContentView read differently from the activity-side names, and the base fragment now uses clearer ones. This fragment's overrides need to match so that it still overrides the base hooks, builds correctly and reads the same as the other screens.

UserHomePageSkillFragment overrides three BaseFragment hooks. initContentView inflates FragmentUserHomePageSkillBinding and returns its root. initInject takes the ActivityComponent from the host BaseActivity and sets this fragment as the presenters' view. initEvent wires a throttled click on binding.h to UserHomePageSkillCallback. The base hooks are being renamed to createContentView, injectDependencies and initListeners, which matches the activity side, where VoiceRecordActivity's createRootView becomes createContentView. Once that happens, the old @Override methods no longer override anything and the build breaks. Keeping the old names as aliases in the base class would leave two vocabularies in use, so I rename the overrides directly and leave their bodies as they are.

The methods stay final and keep their order assumptions: the comment still says the presenters get their view before init uses them, and that needs the base class to call injectDependencies before init. Every other BaseFragment subclass that still uses the old names needs the same renames. A test should confirm that the view inflates, the presenters are injected and the click on binding.h still reaches the callback.